The personal schedule screen does nothing today. It opens, but it never loads an existing schedule when it is given an "id" extra, it never fills in the content, location or ingredient fields, and its create/edit button neither saves nor closes the screen. Users need to be able to create a new personal schedule for themselves, or open one of their own, change it and save it. The button label should say whether it creates or updates. The screen should behave like the week and meeting schedule screens.

Right now onCreate in CreateOrEditSchedulePersonActivity only sets the layout and binds views, and onViewClicked is empty, so every click, including the date pickers and btnCreateOrEdit, is ignored. The week edit screen and the meeting register screen need the same things: date pickers, loading by id, filling the text fields and a checked save. I don't want to write that per activity, so I'm putting it in a shared ScheduleForm that each screen hands its bound views to. This screen has no "now" label, no week-day views and no chair or participant lists, so it passes null for those. The form has to tolerate that: it only sets up the lists when chairList is non-null, and only loops over days when days is non-null.

The "id" extra is read with a default of 0. When load finds nothing, it falls back to create(Schedule.PERSONAL), which sets the owner to the current user. The button text therefore comes from schedule.id == 0, showing sf_create or sf_update, so those strings have to exist. A click on any other view goes to form.onClick. The button saves through form.save, and only on success does the screen set RESULT_OK and finish. A failed check has to keep the screen open. Tests should cover these cases: a missing id gives a new schedule owned by the current user with the create label; a valid id fills the three fields and shows the update label; and the screen finishes only when the save succeeds.